The previous-edition test screen is hard to read and easy to break because of its local variable names. In the favourite add and remove methods, a local counter is called `id`, which hides the field `id` (the number of the question on screen). The code then has to say `this.id` for one and `id` for the other. The padding variable is named `dpAsPixels` even though it is just the current pixel padding. Other names are cryptic: `rA` for the answer dialog and `qq` for the question. I want names that say what each value is, with no shadowing. Behaviour, including favourite keys, must stay exactly the same.

Right now `addQuestionToFavorite` and `removeQuestionToFavorite` declare a local `int id` starting at `MainActivity.NUMBER_OF_OLD_QUESTIONS`. This hides the activity's field `id`. Inside the loops, `this.id - 1` indexes the question on screen through `testActual`. The bare `id` is the SharedPreferences key passed to `editorFavorite.putInt` and bumped once per visited slot. In the `else` branch it is reset to 0 to scan `teste`. A comment exists only to warn readers about the shadowing. That is fragile: if someone drops `this.` or adds a bare `id` expecting the question number, they silently get the preference key instead, and nothing fails at compile time.

The cleanest fix is to rename the local rather than the field. The field `id` is used all over the activity: `setTimeOfQuestion(testActual.getQuestions().get(id - 1))` and every dialog constructor take it. The local only lives in two methods. I'll call it `uniqueIndex`, which matches what it is: the unique per-slot key. The sibling favourite activity is getting the same name for its counter, replacing `maxIds`, so the concept reads the same across screens. Once the shadowing is gone, `this.id - 1` can become plain `id - 1`, and the warning comment can be deleted. The parameter `qq` becomes `questionActual`, in line with `testActual` and `multipleChoiceActual`. The comments that mention `qq`, including the one at the favourite toggle call site, have to follow.

The other renames are simpler. `dpAsPixels` in the three checkbox-style radio listeners is read from `getPaddingTop()`, so it is already pixels and no dp conversion ever happens. The name suggests a conversion that isn't there, so `padding` is more honest. It matches the rename to `padding` in the previous-edition favourite screen. `rA`, repeated in many answer handlers and the timeout path, becomes `rightAnswerDialog`, which is the name the favourite activity already uses. These are block-local, so there are no conflicts. Each block still constructs the dialog with `TestActivityEditiaPrecedenta.this, testActual, level, id`, and those are the field values.

The main risk is a partial rename inside the two favourite methods. If any `id = id + 1`, `id = 0` or `String.valueOf(id)` is left unchanged after the local declaration is renamed, it would now compile against the field. It would then mutate the on-screen question number or write the wrong key. I need to check that every use of the counter in both branches of both methods becomes `uniqueIndex`. Every former `this.id` must stay pointing at the field. The `found` handling and the break-after-increment order stay as they are, so the key formula in the Javadoc (base plus test times 19 plus question) still holds.

Nothing outside this file depends on these names. The methods keep their signatures apart from the parameter name, which callers don't see. Padding still uses the top value on all four sides, as before. Whether the other screens still use `qq`, `rA` or `dpAsPixels` needs a look, but that is a separate job.

A test should pin down that favourite keys are unchanged. Using the Javadoc's own examples, favouriting the old-tests question at test index 2, question index 4 writes 1 under key "42". The `testeNoi` question at test index 1, question index 0 writes under "3458". Removing the favourite writes 0 under the same key. After toggling, the field `id` must still equal the on-screen question number. Toggling a radio option twice should leave its padding as it was.